UpdateDialog and BottomSheetFragmentDiscard each expose a public static getListener accessor that only returns their own listener field. It clutters the public API and invites outside code to reach into the fragments. Remove these accessors while keeping the update and discard actions working as they do now.

In UpdateDialog, the btnUpdate click handler is an anonymous inner class. It calls the static UpdateDialog.getListener(UpdateDialog.this), and that method just returns dialog.mListener. The inner class can read mListener directly, so the indirection adds nothing. I'll have the handler call mListener.onUpdateClick(UpdateDialog.this) and delete getListener. BottomSheetFragmentDiscard has the same pattern: a public static getListener returning fragment.listener. I'll delete that as well and have its callers read listener directly.

Because both accessors are public, I need to search the whole project for any other callers of either getListener before deleting them. Those callers would have to move to another way of getting the listener. Behaviour should not change. One edge case: if mListener is null when the button is clicked, the call still throws, just as it does now. This change leaves the null-listener case as it is. A test should confirm that clicking btnUpdate calls onUpdateClick with the dialog instance, and that the discard actions still reach their listener.